Push notifications need two guarantees that nothing checks today. Tapping a plain push notification should open the app through its splash screen. When a push deep-links to a product detail screen, that screen should open only once, and a later ordinary launch of the index screen must not reopen it. Without checks, either behaviour can break unnoticed and users would land on the wrong screen or a stale one.

The push test already builds a plain notification and checks its small icon and the "金价提醒" title in the inflated content view. It then sends a custom message and follows the index activity to a SimpProDetActivity with objId "8001". What it never checks is where the plain notification's contentIntent points. It also never checks whether the push target is used up after it is delivered. If the index activity keeps the pending target in a static or on its intent, a later ordinary start could send the user to the same product again. I don't know yet whether the production code clears that state, so I want the test to pin it down either way.

For the notification, I read the saved intent from shadowOf(p.contentIntent) and assert that its component class is SplashActivity. That is the entry point the app launches through. For the one-shot behaviour, I first clear the next started activities on the application shadow, because follow has left entries there. Then I start IndexActivity through TestSupport.start with no extras and assert that getNextStartedActivity is null. Clearing first matters, or an earlier start would produce a false failure. This needs assertNull and the SplashActivity import. No production change is planned here. If the new assertion fails, the index screen's handling of the pending target needs a look.